In the promo jobs tests, three spin-wheel tests each open the wheel the same way. Each one triggers the lottery task, opens the started wheel activity, and waits until the spin counter reads "Spin 0/5" and the user's task info has loaded. Because this setup is copied into each test, a change to how the wheel opens or when it counts as ready has to be made in three places, and the copies can drift apart. The wheel setup should be written once and shared, and each test should keep its current behaviour.

Right now spinWheelOpensAndTheServersPrizeIsPaid, tappingTheWheelsPointerSpinsToo and offlineSpinShowsTheNetErrorAndItsTryAgainSpins each start by calling LotteryTask.handleClick(). Each then opens a TurnActivity from nextStarted() and waits for the same condition: the remain_count TextView shows "Spin 0/5" and TaskManager.getInstance().getUserTaskInfo() is non-null. The copies differ only slightly. Two tests keep the spin TextView in a local and wait on its text. The pointer test looks the view up inside the wait lambda. The condition is the same in all three.

I'll move this into one private helper in the test class, next to data() and nextStarted(). It will do the click, the open and the wait, then return the ready TurnActivity. That keeps the tests short and puts the definition of "ready" in one place. I'd rather return the activity than something like a pair with the TextView. Two tests still need remain_count, and a findViewById on the returned screen is cheap and reads plainly. The helper looks remain_count up inside the wait lambda. That matches the pointer test's form, and the overridden waitFor catches RuntimeException anyway, so an early lookup failure just counts as false. I could fold more of the shared code into a base class, but nothing else uses this, so a private helper is enough.

The order of events has to stay the same. The wait must finish before any click, because later assertions count requests such as "lottery/count" reaching size 2. If the helper caused an extra count request, that count would break, and it doesn't. The tests still take the spin view from the returned screen before clicking. No production code changes. There is nothing new to test: the three existing tests, run as before, are the check that the helper waits for exactly the same condition and that nothing else changed.